Choosing to archive a share on the shared-files detail screen closes the screen right away, with no confirmation and no archiving. Users should first see a confirmation dialog. Confirming archives the share, dismissing leaves it alone, and the screen should close only once the archive has gone through.

In SharedFilesNavigationCoroutine the two events act the wrong way round. OpenArchiveConfirmationDialog pops the back stack through NavHostFragment, so the user never gets asked. PopFragment only sets navigationDone to true. That flag probably feeds the loadingState that SharedFilesDetailContent2 checks, so the dialog appears at the end of the flow rather than the start. Its OK, the fragment's onCancel, then just pops the screen without archiving. The comment on PopFragment says an observer will do the pop, but the only observer seems to be that dialog.

I'll swap the handling. OpenArchiveConfirmationDialog sets navigationDone to true, and PopFragment pops directly. In the fragment, onCancel dispatches ShareAction.Archive instead of popping. In the content, the confirm path clears loadingState before calling onCancel so the dialog doesn't linger. Dismissing still only clears the flag and archives nothing. Tests should check three things: OpenArchiveConfirmationDialog sets the flag without navigating, PopFragment pops, and confirming dispatches Archive once.